In the delete-confirmation callback of ScheduleConfirmFragment, the callback's own realm and its DAO instances are named realm1, tPlanDao1, tMoveDao1 and tRepeatDao1. These names are easy to confuse with the outer block's realm and DAOs. They should be renamed so it is clear these belong to the callback. Behaviour must not change.

The callback opens its own realm through RealmFactory.getRealm().use, because, as the comment says, it may run after the outer use block has closed its realm. Inside, it builds TPlanDao, TMoveDao and TRepeatDao on that instance and deletes the plan, move and repeat records from the id lists captured before the request. The names carry only a "1" suffix: realm1, tPlanDao1, tMoveDao1, tRepeatDao1. The outer scope probably has realm and tPlanDao-style names, so a reader can easily mix up the two realms. Using the outer one after it closes is exactly the mistake the comment warns about.

I'll rename them to callbackRealm, callbackPlanDao, callbackMoveDao and callbackRepeatDao so each name says which scope it belongs to. I'm not moving or restructuring the code, because the separate realm is deliberate. Only these local identifiers change. The calls, the try/catch with LogUtils.e, and the captured deleteIds, deleteMoveIds and deleteRepeatIds stay the same. No other file changes. A test would only need to confirm that the deletions still run against the callback's own realm after the outer one is closed.